When a cash withdrawal fails, for example because the amount is more than the customer's balance, the failed receipt does not show the transaction date the way a successful receipt does. Agents hand this receipt to customers, so it should show the bank's message and today's date in the usual receipt style. The customer's balance must stay untouched.

When the bank refuses a withdrawal, `FingerprintScanActivity` builds the receipt's data itself in `failedTxn()`, from the request as sent. It stamps `txnDate` with `Utils.getCurrentDate("yyyy-MM-dd HH:mm:ss")`. The status screen, `AepsTransactionStatusActivty`, probably expects the date in the same form the successful answers carry, `dd/MM/yyyy HH:mm:ss`, and turns it into a display like "EEE, dd MMM yyyy …". An ISO-style string likely fails that step, so the failed receipt's date comes out wrong or empty. I could make the receipt screen accept both formats, but the mismatch starts in `failedTxn()`, the one place that makes up a date locally. So I'll switch that format to `dd/MM/yyyy HH:mm:ss` and leave the receipt screen's parsing as it is. I still need to check that the status screen really parses that pattern.

The test in `AepsWithdrawalTest` should withdraw 6000 against the 5000 balance, go through the fingerprint scan, and open the status screen with the intent it receives. It should check three things. `tvTrnStatusLine` reads "Insufficient balance in customer account.". `tvTrnDateTime` starts with today's date, formatted "EEE, dd MMM yyyy" in an English locale so the day and month names don't depend on the machine. The account balance is still 5000. I'll check only the start of the date text, because the time part would make the test fragile. This needs an `assertTrue` import.